The virtual-prize detail callback still calls the old utility and API names. It formats dates through FormatUtils.formatTime. After a balance exchange it reloads the detail through loadWinDetails. The shared library and the EvdazoApi client have moved to a common naming: date formatting is DateUtils.format, and the win-detail fetch is getOpenRecordDetail. Sibling callbacks and activities are moving to these names too. This callback needs to follow so the module builds and behaves the same as its neighbours.

Today, when the detail response arrives, WinDetailsVirtualCallback fills the open-time label and the address label by passing getOpenTime() to FormatUtils.formatTime. The open-time label gets "yyyy-MM-dd" and the address label gets "yyyy-MM-dd HH:mm:ss". When the "convert/goods/balance" response comes back, the callback dismisses exchangeDialog and calls winPresenter.loadWinDetails(winId, detailCallback) to refresh. The library now exposes date formatting as DateUtils.format with the same value-then-pattern argument order. The API client names the fetch getOpenRecordDetail. WinDetailsActivity, WinDetailsVirtualActivity, WinDetailsCallback and BillShowDetailCallback are being switched the same way, so leaving this file on the old names probably breaks compilation once the old names go away.

I am doing a straight rename rather than adding wrapper aliases in the library. Aliases would keep two names for the same thing alive. The format patterns and the reload after conversion must stay exactly as they are. The refresh still goes through the same detailCallback, so the screen repaints after a balance exchange. I'm assuming DateUtils.format accepts the same type that getOpenTime() returns, as FormatUtils.formatTime did. That still needs a look, along with whether getOpenRecordDetail hits the same endpoint as loadWinDetails. A test should pin down the exact strings for a known timestamp under both patterns. It should also check that a successful "convert/goods/balance" response triggers one detail reload with the current winId.